Saving a licence key does not refresh the company settings screen: its summaries stay stale until it is reopened. The screen also has no way to register with or unregister from the licence store. While the screen is open, a saved key should update its summaries at once.

Today `LicenseStore` keeps its `subscribers` in a static `EntityList`, which is of unclear purpose. `refreshSubscribers` walks it with an `EntityListIterator` and calls `owner.refresh()` on each `Subscriber`. Nothing in the class lets a caller add or remove an entry, so the settings screen cannot hook in. I will switch the store to a plain `ArrayList` with its normal iterator. I will add subscribe and remove methods that the company fragment can call while it is shown. Each notification will call `updateSummaries()` on the `Prefs_Company_Fragment` owner, since the summaries are what go stale.

There are a few edge cases. The list is static, so a fragment that never unsubscribes stays in it. Removal relies on `equals`, so the fragment must keep the same `Subscriber` instance. A callback that unsubscribes during iteration would probably throw a concurrent modification error. Subscribing twice gives two calls. I still need to check that the fragment subscribes and unsubscribes at matching lifecycle points. A test should check that `updateSummaries` runs once after subscribing and not at all after removal.